The carrier edit screen test saves a carrier's name, MC number and brokerage authority status, but it never checks the liability insurance expiration date. That leaves the date field's round trip unverified. Nothing shows that a date picked on the screen reaches the server in the expected form, shows back in month/day/year form after saving, or survives reopening the carrier. The test should also cover that field.

The current carrier test fills in the name, MC number and authority spinner, sends the record, and then checks the stored attributes on the stub. After that it checks that the name becomes non-focusable, and it reopens the carrier to confirm the values. The liability expiration date widget (R.id.liabiltyExpireDate, a DateEdit) goes untouched, so a break in how it parses, posts or redisplays dates would pass unnoticed.

I'll extend the existing save-and-reopen test rather than write a separate one. The setup and reopen flow already exist there, and the date field belongs to the same form. I set the date through the test helper pickDate on the DateEdit's inner edit text, using 2027, 6, 30. Driving the real picker path is closer to what a user does than setting text directly, and it tests the conversion the widget itself performs. That needs an import of com.tms.android.lib.DateEdit.

The stub attribute is liabExpireDate, which differs from the view id. I assert only that it starts with "20270630". That pins the date part without depending on whatever time suffix the server format appends. On screen, after sending and again after reopening, DateEdit.getText() should read "06/30/2027". The assertions pin three things: that the picked month is not shifted by one, that the display format is month/day/year, and that the value is read back from the stored record instead of lingering in the view.